The update manager's media browse action still reads the CD version file through the old install utility class. Install helper routines are being gathered into one shared helper, so this action should use it too, keep building, and show the version exactly as before.

Today, when a folder is picked in the media chooser, BrowseMediaAction asks owner.findVersionFile for the version file. If that file exists, it calls InstallUtil.readVersionFile. It puts info[0] into cdVersionField, or "<invalid>" when that entry is null. The archive action and MicsApp's autostart check are moving their static calls (getVersionInfo, isAutostartSet) to the consolidated InstallHelper2. I want this action to go there as well, so one class owns this code. I could keep InstallUtil as a thin delegate, but that leaves two entry points, and callers would drift apart.

The change is only an import and a call-site swap, so the behaviour depends on the contract staying the same. I still need to confirm that InstallHelper2.readVersionFile takes a File and returns a non-null String[] with at least one entry. A null first entry must still mean invalid. The existing comments say findVersionFile must not return null, and that stays untouched. A test should check three cases: a well-formed version file shows its version, a malformed one shows "<invalid>", and a missing file leaves the field alone.